The category view's method names in the category list adapter hide what they do. "highlight" and "unhighlight" really just clear or apply a tint on the icon, and "setCategory" binds either a category or a subcategory. The names should say this plainly, and the list must look exactly as it does now.

Today `CategoryAdapter` binds both `Category` and `SubCategory` rows the same way. It calls `setCategory` on the `RandomCategoryView`, then calls `unhighlight()` when `isHighlighted()` is false and `highlight()` otherwise. The real visual effect is on the icon tint. An unhighlighted item gets the tint, and a highlighted item has it cleared. That is easy to misread from the current names. `setCategory` also takes subcategories, so the name says less than the method does. I am renaming these to `bindCategoryItem`, `applyIconTint` and `clearIconTint` rather than adding comments, because names are what a caller reads.

Behaviour must not change. Each bind still calls exactly one of the two tint methods, so recycled view holders never keep stale tint state. `RandomCategoryView` needs the matching renames, and any other callers of the old methods probably need updating too. A test should check that a non-highlighted item ends up with the tint applied and a highlighted one without it, for both row types, including after a holder is rebound.